RadioApi does not build. It calls helpers the project does not have: a URL encoder class, HttpClient methods other than the one HttpClient offers, an HTML fetcher with its own element types, a top-radios parser, and a setter on ApiResponse that is not there. Because of this, nothing that depends on RadioApi compiles: the data manager, the list screens, artwork lookup and search. The class should build against what the project actually provides. Every method should keep its current behaviour: same URLs, same return values, and the same catch-print-return-null handling of failures.

RadioApi is the network layer. Each method builds a URL, fetches text, hands it to ResultParser and returns an ApiResponse or a string. Every call is wrapped in a try that prints the exception and returns null. The logic is fine, but the calls go to names that do not resolve. Strings are encoded with `UrlEncoder.encode`. Text is fetched in three ways: `HttpClient.downloadText`, `HttpClient.fetch` and `HttpClient.getText(url, "")`. The last.fm scrape uses `HtmlFetcher.fetch(url).document()` with `HtmlElement` and `HtmlElements`. `getTopRadioList` calls `ResultParser.parseTopRadios`. The response clone calls `setItems`, but ApiResponse only has `setData` next to `getItems`.

The cause is that the file was written against helper APIs that do not match the rest of the project. Where the file already uses a call that works, I follow it. `HttpClient.getText(url, "")` is already used in `getTopRadioList`, so `downloadText` and `fetch` become that same call. That gives the file one fetch path instead of three. For encoding there is no need for a project helper, because `java.net.URLEncoder.encode` does the same job. Only the query part is encoded; the base URL and key are still appended as given, which matches the comment in the search method. For the clone, `setData` is the counterpart of `getItems` in ApiResponse, so I use it. The result is a new list holding the same objects, as before.

For the HTML scrape, the shape of the code (`getElementsByClass`, `getElementsByTag`, `first()`, `attr("src")`) matches jsoup almost exactly. So I switch to `Jsoup.connect(url).get()` rather than write a small fetcher. The document is an `Element`. Jsoup's `Elements` is an `ArrayList<Element>`, so the existing `ArrayList<Element>` locals still type-check and the loop structure stays as it is. This means jsoup has to be on the build's dependency list. I need to check the module's Gradle file and add it if it is missing. Otherwise I have only moved the compile error somewhere else.

Two of the replacements rest on guesses that I need to confirm in ResultParser. I don't think `parseTopRadios` exists, so `getTopRadioList` will use `parseCategories`. That only gives correct results if the top-radios endpoint returns the same JSON shape that parser expects. I need to compare the two payloads; if they differ, a dedicated parser is the better fix. Likewise, `fetchTyped` will pass `new StringReader(json)` to `parseJson`, because I expect `parseJson` to take a Reader, like the asset parsing elsewhere that reads through `InputStreamReader`.

There are some edge cases. The one-argument `URLEncoder.encode` is deprecated and uses the platform's default charset. On Android that is UTF-8, so artist or track names with accents should encode as before, but it is worth stating the charset so it does not depend on the platform. The iTunes search term is still built by replacing whitespace with dashes before encoding, and I leave that step alone. `Jsoup.connect(...).get()` throws on HTTP errors and timeouts. The surrounding catch already turns that into a printed trace and a null return, which fits the contract in the class comment.

A test should check that a search query containing spaces and non-ASCII characters comes out percent-encoded in the `q` parameter, while the base URL and key are left untouched. It should check that `fetchTyped` parses a canned JSON string into the given type. It should also check that the clone keeps pages, total and the same item objects in a new list. For `getTopRadioList`, a fixture of the real top-radios response, run through the chosen parser, should show whether `parseCategories` actually fits.